The clinic list adapter and several sibling adapters no longer compile. They call indexOf with the doctor_id string on the list of online-user records, and the Kotlin compiler rejects that mismatch. The app needs to build again, with the online-doctor chat lookup behaving exactly as it does now.

In ClinicListAdapter, when the online-users call succeeds and userResponse.data is non-null, the code prints userResponse.data.records.indexOf(doctor_id) and then calls the same indexOf again, discarding the result. The records are record objects, while doctor_id is a String. Kotlin's indexOf on a typed List does not accept an argument of an unrelated type, so this probably fails type inference. The real matching happens in the loop after it, which compares each record's user_id to doctor_id ignoring case.

The smallest fix that keeps behaviour is to upcast records to List<Any?> at both indexOf call sites. This needs no unchecked cast, and the log text stays identical. Switching to indexOfFirst on user_id would change what gets printed, and removing the dead call would not, but I am leaving both alone. The same call pattern appears in SearchAdapter, ActiveAppointmentAdapter, DoctorsListAdapter and ScheduledAppointmentAdapter, and each needs the same cast. The printed index is probably always -1, since a String will not equal a record. What matters is that the project compiles and that the user_id loop still opens chat for matching online doctors.